The row widget used in the data summary view is getting its parameter for hiding the bottom separator renamed, so call sites that still pass the old name will stop compiling. The summary's last rows in each section (total service charge, heavy-trade proportion, max loss) should keep hiding the separator as before.

In DataSummaryView, several rows are built through a setText helper that takes a label, a value, and a named boolean argument showDivider. Three places pass showDivider = false: the total service charge row with the currency suffix, the heavy-trades proportion row, and the max loss row, which shows "- -" when lossTicketCnt is exactly 0. The helper's parameter is being renamed to showLine elsewhere, probably to match what the row actually draws, so these named arguments no longer resolve.

The fix is just to pass showLine = false at each of these call sites, keeping the label and value expressions untouched, including the max loss condition. I prefer updating the callers over keeping an alias parameter on the helper, since two names for one flag invite confusion. Other users of setText across the project probably need the same rename and still need a look. A test, or just a build plus a visual check, should confirm that these three rows still render without a separator line.